The update check records its "last checked" time as soon as the background check starts, not when it finishes, so work in that thread may see a check that has not happened yet. Separately, a locally installed message pack that is newer than the offered version is reported as an earlier version. Both should be right.

Right now setLastChecked runs in the outer finally, on the calling thread, right after th.start(). The background thread, which runs checkNotifications, may still be working and probably reads the last-checked value, so the stamp lands too early. I will stamp it in a finally inside the thread, after the notification check, so it happens whether that check succeeds or fails. That leaves the case where starting the check throws before the thread runs. I will stamp in that catch as well, before the error dialog, so a failed manual check still counts. The outer finally then only resets the wait cursor. I am not stamping in both places on the normal path, so nothing is written twice.

In the status loop, any installed pack that does not take the matching branch currently falls through to INSTALLED_EARLIER_VERSION. That includes one whose messagePackInfo version is newer than the productComponent version. I will add a branch that compares them with VersionInfo.compareTo(..., true) and, when the installed one is greater, sets INSTALLED and breaks. Tests should cover newer, equal and older installed versions, and that the last-checked time is written after the thread finishes and also when the check fails to start.